Several classes, including FeedbackMenuHelper, refer to the news bundle's string resources through imports like `com.quadedor.news.bundle.R$string`. That is not how the generated resource class is normally referenced from source, so these files are fragile or fail to build against the generated `R`. Resource lookups should use the standard `R.string` form so the module builds cleanly.

FeedbackMenuHelper's constructor pulls five strings from the context: the not-interested title, the feedback title, the other-question title (fetched and discarded), the ad-shield title and the not-like-ads key. Each one goes through `R$string.<name>`, imported as if it were a top-level class. The generated resource class exposes `string` as a nested class of `R`, and a `$`-named import of it is not a reliable source reference. The compiler may not resolve it at all when `R` is generated as source. I will import `com.quadedor.news.bundle.R` and write `R.string.<name>`. Each call and each field it sets stays the same.

The same pattern shows up in FeedbackTextHelper, AdItemUtils, AdButtonUtils, ImmersiveAdHolder and LoadMoreViewHolder. LoadMoreViewHolder also uses `R$id`, `R$layout` and `R$color`, so those collapse into the single `R` import as well. CityAddFragment does the same with `com.vivo.localehelper.R$string`. I will fix every one so none are left behind, and I still need to search the rest of the project for leftovers. A successful compile is the main check. Beyond that, a test could confirm that these ids resolve to the expected text through `getString`.